Parameters holding the streaming config are still called `ixnoNor` in the wake-lock manager and elsewhere, even though the context stores the value as its stm config. The opaque name hides what the value is. It should read as the stm config everywhere, with no change in behavior.

In `setValidWakeLocking` the parameter `ixnoNor` is only read. It is null-checked together with its `provisionInfoPacket`. Then `provisionInfoPacket.wakeLockModels` is split on commas, and each trimmed entry is compared case-insensitively with `android.os.Build.MODEL`. Nothing about that logic is wrong. The problem is the name, which is unclear and doesn't match `PTTContext.getStmConfig()`/`setStmConfig`, where the same object is called the stm config. I'm renaming the parameter to `stmConfig` and leaving its type `IxnoNor` as it is. Renaming the class would touch far more code than this cleanup needs.

The same rename goes through the other places that use the name. In `WalkieTalkie`, the parameters of `saveLogoPath` and `applicationUpgrade` change, along with their debug log text. `PTTContextManager.setStmConfigInfoAll` gets the new parameter name and log text, and `getIxnoNor` becomes `getCurrentStmConfig`, so its caller in `CommonPopup` needs updating. The `startChannel` log label in `PTTContext` changes too. Any other callers of `getIxnoNor` still need a search, since the old name won't compile after the rename. A test only has to confirm that wake-lock matching still works: a matching model, a missing config, and an empty `wakeLockModels` should all behave as before.